After the upload token is fetched, the screen hands work to its message handler using the photo add/delete type values crosswise as message codes. The code reads as if deleting triggers an upload. Message dispatch should be unambiguous: adding a photo uploads it, deleting removes the file.

The handler switches on DELETE_PHOTO to call goToUpdateImg and on ADD_PHOTO to call goToDeleteFile. The token callback makes up for this by sending a DELETE_PHOTO message when the type is ADD_PHOTO, and the reverse. The net routing is probably right, but it is misleading. It also ties the handler's message identities to whatever values the type constants hold. If those values ever change or end up equal, the switch either breaks or silently misroutes. The obvious alternative is to swap the constants so the names line up. I would rather give the handler its own codes, 1 for upload and 2 for delete, so it no longer depends on the type constants at all.

The photoPickNum decrement in the else branch, which runs when the token is empty and the type is ADD_PHOTO, stays as it is. I still need to check whether anything else posts to this handler with the old constants. Any such sender would have to move to the new codes. A test should confirm that a successful token for ADD_PHOTO reaches goToUpdateImg with filePath, and that DELETE_PHOTO reaches goToDeleteFile.